Several UI builders make text bold by passing a bare 1 as the style argument to setTypeface. Readers have to know or guess that 1 means bold, and some spots need comments to explain it. The bold styling should be written so its meaning is plain, with no change in how anything looks.

In FriendInviteHelper, the invite button text gets its appearance from setTextAppearance and a colour from getColor. It is then made bold through setTypeface(textView.getTypeface(), 1). The literal works, but it is a magic number. Other builders repeat the same pattern, including ProfileFormBuilder, ExpertAdapter, MentionsAdapter, ImageLoader, DialogUi and the action runnables. A few of them carry comments like "Style 1 is Typeface.BOLD" just to explain it. The clean fix is to use the framework's named constant, Typeface.BOLD, which has the value 1. That means rendering does not change.

I considered a shared helper such as a makeBold method. I'm choosing not to add one, because the call is a single line and the named constant is enough. Each file needs an import of android.graphics.Typeface. The comments that spell out "style 1" now repeat what the code says and could be trimmed. I'll do a repo-wide search for any setTypeface call still passing 1. There is nothing new to test, since the behaviour stays identical. A compile check plus a quick look at a bold label covers it.